The recent-apps grid sets its tap selector with a bare numeric color value, 0. The comment says the selector is fully transparent, but a reader has to know how ARGB ints are packed to trust that. The selector should state its transparency by name, so the intent is plain and tapped cells still show no highlight.

In RecentAppView, the gridView found by R.id.recentapp_grid gets its selector from a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the drawable is fully transparent and tapped cells show no highlight, which matches the comment above it. The behaviour is right, but the magic number makes the reader decode a packed color to confirm it. Color.TRANSPARENT is the framework's named constant for exactly that value, so the intent reads directly off the call.

This is a readability change, so behaviour stays the same: the value is identical. It only needs the android.graphics.Color import. I keep the comment, since it explains why the selector is transparent, not just what it is. A check would only need to confirm that tapping a grid cell still shows no highlight.